The test aWaveRedrawsOnlyWhileOnTheScreen is flaky. Waves that other tests leave attached to their screens keep their redraw loops running in the same JVM. When that happens, the final check that "no wave is redrawing" never becomes true, and the test can pass its first wait without this wave being the cause. The test should judge only the wave it creates, so that it stays reliable no matter what ran before it.

Right now the test defines a BooleanSupplier that scans Thread.getAllStackTraces() for any stack with a frame whose class name starts with DubDynamicWaveView. It first waits for that to become true after setContentView, and then waits for it to become false after the wave is removed from its parent. The check is global to the process. If an earlier test's wave is still on its screen, its thread matches too. The first wait then passes trivially, and the second wait times out because the other loop never ends. The flakiness depends on test ordering, not on this wave's behaviour.

I can't easily tie a thread to a particular view instance, so I'll count matching stacks instead of asking whether any exist. I take a baseline count before the wave is attached. I then wait until the count goes above that baseline, and after removal I wait until it drops back to exactly the baseline. That requires an IntSupplier import. One edge case: a foreign loop that ends or starts during the test would shift the count. That seems unlikely, since those waves are described as staying on their screens. The test should still pin down that this wave starts at least one loop when attached and ends them when detached.